Banner and product images across the app are loaded through calls with unclear, cryptic names like com.a.a.b.f.a().a(url, view), and through a static loader held on MainActivity. These are hard to read and maintain. Image loading should go through the standard Universal Image Loader API everywhere, with behaviour unchanged.

In HomeFragment2 each banner ImageView is filled by com.a.a.b.f.a().a(intent.getStringExtra("iphonezimg" + i), image). The names tell a reader nothing about what happens. The same pattern appears in WelcomeAty, the list adapters and ProductGridAdapter. ProductGridAdapter also goes through the public static MainActivity.imageLoader. MainActivity.initImageLoader builds its options through single-letter builder calls. I plan to switch every call site to ImageLoader.getInstance().displayImage(url, view). I am not keeping a static field on MainActivity, because the library singleton already gives one shared instance. Dropping that field also removes the adapters' dependency on the activity.

For this to work, initImageLoader has to configure and initialise the singleton before any fragment or adapter displays an image. Otherwise getInstance() is used before setup, so the call order needs checking. The configuration is rewritten with DisplayImageOptions and ImageLoaderConfiguration, and it should keep the RGB_565 decoding. I still need to confirm that the custom ImageDisplayer and the IN_SAMPLE_INT scaling carry over. A test should check that the banners and list thumbnails still load and are still cached.